The chat user list is filled from a background thread while the JSON of parents is still being parsed. The list the adapter shows is changed off the main thread, and a detach during parsing can cut loading short through an exception. Parsed parents should reach the visible lists only on the main thread, and only if the screen is still attached.

Right now ParentLoadTask's background work loops over the JSONArray and adds each ChatUser straight into owner.view.getUserList() and getFilteredUserList(). Those lists back the chat adapter, so they get changed on a worker thread while the UI may be reading them. Only onPostExecute calls notifyDataSetChanged. Also, if detach() nulls owner.view mid-loop, the next add throws, and the catch-all quietly ends parsing. The code's own comment relies on that.

I'll keep the parsed users in a list owned by the task and move the addAll into both view lists into onPostExecute. That runs on the main thread after the existing owner.view null check, so a detached presenter drops the results cleanly. I could wrap each add in a post to the UI thread, but one batched add just before the notify is simpler and the adapter sees a consistent state. The catch still keeps partial results when a JSON error happens, so I'll update the comment so it no longer mentions detach. A test should check that nothing is added after detach, and that entries parsed before a malformed item still show up.